Code that reacts to printer searches implements its callbacks under inconsistent interface and method names. One type names a search's end and its hits differently from the next, so they no longer line up with the shared search callback contract. Every implementer, including the registration callback, should use the same names.

Right now this registration callback implements Search.SearchCallback through onBeginConnect and onConnected. Despite its name, onBeginConnect is really the end-of-search notification. It cancels owner.connectionGuard and then calls selectPresenter.finishSelection(). onConnected is the found-a-printer notification: it cancels the guard, and only the first call for this PrinterRegister registers a printer. Other resolvers and listeners in the project implement the same idea under names like onNotFound, onTimeout, onFound and onSearchFailed. I want this class on the same contract they are moving to, Search.Callback with onSearchFinished and onPrinterFound.

The fix is a plain rename. The method bodies keep the same order of cancel, finish and register. Because both methods carry @Override, the compiler will catch any name I miss. I'll check the rest of the project for references to the old interface. A test should confirm two things. The finished path cancels the guard before it finishes selection. Repeated found calls cancel each time but register only once.